The server table model reports a hard-coded column count of 5. That number can silently drift from the column headers it is meant to match, and if it does the table shows the wrong number of columns or looks up missing headers. The column count should always follow the declared column names. The player-count cell code also carries a needless temporary variable and should be tidied.

Today getColumnCount in ServerTableModel returns the literal 5. The header names live separately in columnNames. Nothing ties the two together, so adding or dropping a header means remembering to edit the number as well. Returning columnNames.length makes the header array the single source of truth. The other table models have the same literal pattern: ADVServerTableModel returns 2 and ClientTableModel returns 4. I'm fixing those in the same way so the models stay consistent. The switch in getValueAt still has to carry a case for each column, so a new header will still need a matching case there.

Case 2 currently fetches the GameServer into a temporary only to call getInfo("clients") once. I'll inline that call. Behaviour is unchanged: the text before the first newline plus " / " plus sv_maxclients. The substring call still fails if the clients info has no newline, and this cleanup leaves that as it is. ServerFilterTableModel gets the same inlining, and Translator gets a similar one.

A test should check that getColumnCount equals columnNames.length and that getColumnName works for every index.